The RecyclerView adapter for RTMP list items does not compile cleanly against the current RecyclerView API. onCreateViewHolder is declared to return a nullable holder, and the unknown-view-type branch calls the illegal-argument helper unqualified. The adapter should build again and still reject unknown view types with a message naming the type.

Right now onCreateViewHolder in RtmpItemAdapter2 returns RecyclerView.ViewHolder?, but the override in RecyclerView.Adapter probably expects a non-null ViewHolder, so the signature no longer matches. In the else branch the code calls throwIllegalArgument with no qualifier and then yields null. I believe the helper now lives on MultiListener, so the unqualified call no longer resolves; I still need to check that in the other file.

I'll make the return type non-null and qualify the call as MultiListener.throwIllegalArgument. Because the when still produces a nullable holder through that null arm, I'll return holder!!. The cleaner route would be to have the helper return Nothing so the null arm could go. I'm leaving the helper's signature alone for now. If it always throws, the !! is never reached. A test should pass an unknown viewType and expect an IllegalArgumentException whose message includes "Unknown view type:" and the value.